Callers (UI screens and other code) use shorter or differently worded names for several Database lookups: finding an alliance by id, marking a report read, and reading the stored alliance-clash support bridges, transits and battles. Those names don't exist on Database today, so those callers can't compile. The names should work, with the same behaviour as the existing methods.

Database already has getAlliance, markReportKnown, getAllianceClashSupportBridges, getAllianceClashTransits and getAllianceClashBattles. The missing piece is only the other names callers expect: findAlliance, markRead, getSupportClashes, getInfoClashes and getBattleClashes. Because Database is an interface, I'll add these as default methods that delegate straight to the existing ones. That way none of the implementations need edits and nothing can drift apart. Renaming the originals would break every current caller, so I'm not doing that. The clash getters return a raw List, which I take to match the existing getters. It's worth checking that later, and tightening the type if the originals are generic.

In the same effort, Session gets hero and region-country pass-throughs and Player2 gets relation and balance aliases. Tests should check that each alias returns exactly what its target returns, including null or empty lists. markRead should also pass through markReportKnown's boolean unchanged.